This volume-list fragment still gets every layout, view id, string, drawable and menu through the old AppResources wrapper. It also looks comics up through the ComicInfo helper's old accessor name. The project is dropping that wrapper in favour of the app's generated R class, and the helper is exposed under a new accessor name. While this fragment is left as it is, it blocks the cleanup and may stop compiling. The fragment should reference resources the standard Android way and use the current comic-lookup accessor. Screens, dialogs, toasts and the context menu should behave exactly as before.

Right now VolumeListFragment reaches every resource through nested holders on AppResources. Examples are AppResources.LayoutRes.fragment_volume_list for the main layout and its ad header and footer, and AppResources.IdRes.list_volume, btn_close and container_ad for views. Dialog titles and messages, toast text and the preference key pref_key_anticipate_last_open go through AppResources.StringRes. The cover placeholders and the complete and series icons go through AppResources.DrawableRes, and the context menu through AppResources.MenuRes. Comic lookups and the empty-volume check call ComicInfo.ComicInfoCompanion.findByMasterId and isVolumeListEmpty.

The need is a project-wide move. Sibling fragments such as VolumeListFragment2, VolumeDownloadFragment2 and PageViewerFragment are switching from AppResources to jp.co.welbeno.R in the same sweep. The lookup object on ComicInfo is now reached as ComicInfo.companion. If this file keeps the old import and old names, it either pins the wrapper in place or stops building once the wrapper goes away. So I replace the AppResources import with jp.co.welbeno.R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and MenuRes becomes R.menu. The five ComicInfoCompanion call sites become ComicInfo.companion.

I could keep a thin alias layer, or copy VolumeListFragment2's style of importing each nested holder on its own. Neither removes the dependency, and the goal is to stop depending on the wrapper at all. Fully qualified R.xxx references also read the same as the other converted files. The field names stay identical, so each swap is mechanical and behaviour should not change, as long as the R entries resolve to the same resources the wrapper pointed at.

There are a few spots where the value's type matters, not just its name. The delete handler compares item.getItemId() with the menu id using ==, not a switch. That means nothing depends on the id being a compile-time constant. Preferences.readString takes the pref key as a string resource id, so it needs to keep accepting an int from R.string; I should confirm its signature. The same goes for the image loader chain, whose a and b calls take the thumb_null drawable, and for Toast.makeText and the AlertDialog.Builder setters, which take resource ids. The header-order comment still holds, because the information header, then the ad header, is added in the same sequence. The position arithmetic in onItemClick and onCreateContextMenu is untouched.

Other places still need a look. Any remaining AppResources or ComicInfoCompanion user in the project breaks when those names go away. In VolumeDownloadFragment2, the body still calls VolumeRepository and ComicInfoCompanion even though its imports now name repository and companion, so it has to be checked and fixed too. Once nothing else imports AppResources it can be deleted. I also need to confirm that every name used here exists in the generated R class. That covers fragment_volume_list_part_container_information, text_btn_description, text_btn_share and complete_ico_l.

A test should pin down that the fragment inflates, and that the list, progress bar, close, description and share buttons and ad containers are all found. The header and footer must still attach. A long-press should show the context menu titled with the comic name, and the delete item should open the confirm dialog with delete_volume_title and warn_delete_volume. A volume with the 0x1000 state bit set should still show the overdue toast and not open. An empty volume list should still produce the announce row and skip the overdue check.